When a buy-wine request can't be sent because the server is unreachable, the user should be told with the network-error dialog, and the filled-in form should stay as it was. This way they can retry without retyping the brand and other fields.

The buy-wine form on the home tab submits through the right-hand title button, tv_right. I need to pin down what happens when that submission fails at the network level, not with a server-side error. The existing home job tests cover pull-to-refresh on the requests list. The companion order test covers network and session failures on the comment list. Buy-wine submission has no equivalent check yet.

I point OkHttpRequest.SERVER_PROPERTY at a port nothing listens on, which makes the send fail the way a real outage would, without stubbing the request layer. The test then asserts two things. First, the dialog reads "网络错误，请稍后重试!". Second, the brand field still holds "茅台", so a failure must not clear the form or navigate away. If the submit path currently swallows the error or resets the form, I'll need to fix that in the fragment. That part still needs a look. Other files may also need to import OkHttpRequest.